The app's shared utility class sits in the charting library's package under a one-letter name, and its methods are named a, b, c, e. Call sites like the logging in updateCigaretteBrand can't be read or searched. The helpers should live in the app's own common package, with descriptive names.

Right now updateCigaretteBrand logs the brand's image URL through a fully qualified call to com.github.mikephil.charting.a.b.e. That class is really the app's general utility holder: MD5 helpers, date formatting, week calendars, activity transitions and logging. Placing it inside the third-party charting package and overloading single letters makes every caller opaque. I'm moving it into com.selrorel.cigaretteholder.dazzeon.common as AppUtils and giving each method a name that says what it does. The log helper e becomes logInfo.

In this database file that means importing AppUtils and changing the one log call. The message text stays exactly the same. Many other classes use the same log call (adapters, fragments, the scan timeout task, the WeChat entry activity) and need the same edit. One adapter imports b directly, so its import has to change too. I still need to search the whole project for leftover references to the old package. The only thing a test should confirm is that everything compiles and logging behaves the same, since behaviour is unchanged.